Each time the info screen reads the app's recent log, the logcat child process and the stream we read from it are left open afterward. Over repeated requests, processes and file descriptors can pile up. Reading the log should release both every time, on success and on failure.

Today readLog starts logcat with -d, -t 500 and our pid, wraps its stdout in a BufferedReader and appends each line until end of stream. The reader is never closed, and the Process is never destroyed. A failure during exec or the read goes to the catch, which appends "(no log: ...)". Nothing on either path gives back the pipe or the child. The fix is to close the reader in a finally around the read loop. I also hoist p out of the try so an outer finally can call destroy when it is non-null. I use explicit finally blocks rather than try-with-resources on the reader because Process is not AutoCloseable, so destroy needs its own finally anyway. Probably the older Android targets matter here too.

The edge cases are these. If exec throws, p stays null and destroy is skipped. If readLine throws, the reader still closes. The exception message still goes into the output, and the returned text is otherwise unchanged. The caller needs no change. A test should check that the log text is the same as before and that, when the read fails, the reader is closed and the process is destroyed.